Toast durations in the app are passed as bare integers (0 and 1) instead of the named Toast constants, and similar magic numbers appear elsewhere, such as comparing a permission check result against 0. Readers have to remember which number means short or long, and some places carry comments just to explain it. The wanted outcome is that every such call reads clearly by itself, with behaviour unchanged: the same messages shown for the same durations.

In the bind-result coroutine, each branch shows a Toast with a literal duration. The success message and the "bind your phone through Telegram first" case pass 1, and the 404-style "code not found", 410 "code expired", 409 "already bound", other-code and null-code network error cases pass 0. An existing comment already explains that success and the 403 case are long and the rest short, so the intent is known. The cleanest fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so nothing the user sees changes. I could write a helper that picks the duration from the result code, but that reshapes the branching for no gain. Keeping each call in place changes only how it reads.

The same cleanup belongs in the other places that pass raw durations: the connection-lost toast, the short and long network error toasts, the cascade-exhausted log-sent toast and the "logs already sending" toast in ActionRunnable. The camera permission check there should compare against PackageManager.PERMISSION_GRANTED, which needs its import. Comments that only decode the numbers can then go, but the note about a null message printing as "null" stays. There is no logic to test beyond checking that each path still shows its message with the same duration.